The biometric authentication call misbehaves in two cases. When the caller turns off screen-lock credentials, the prompt has no way to cancel, and building it probably fails. When a fingerprint or face attempt is rejected, the prompt stays open, and a later success or error tries to settle a promise that has already resolved. Authentication should work with strong biometrics only, offering a cancel button. Each request should settle exactly once.

Right now the prompt builder gets whatever `getAuthenticationPolicy(options.screenLockCredentials)` returns. It never sets a negative button. With device credentials allowed, the system supplies its own fallback. When the policy comes back as `BiometricManager.Authenticators.BIOMETRIC_STRONG` alone, the biometric library expects a negative button text, so the strong-only path probably fails before the user sees anything. I'll compute the policy once, keep it in a local, and add the cancel text only when the policy is exactly `BIOMETRIC_STRONG`. The label comes from the platform's `android.R.string.cancel`, so it is localized and needs no new resource. I'm not setting the button in every case, because combining a negative button with device credentials is not allowed.

The second problem is in the callback. `onAuthenticationFailed` resolves with success false, but the prompt is still open after a failed attempt. A retry can then fire `onAuthenticationSucceeded` or `onAuthenticationError` and settle the same promise again. I'll keep the current behaviour that the first failure resolves the promise. A local `settled` flag, checked and set at the top of all three callbacks, makes any later callback do nothing. All callbacks run on the main executor, so a plain var is enough.

The test should fail once and then succeed in the same session, and assert a single settle with success false. It should also run the strong-only path with `screenLockCredentials` set to false and assert that it resolves.